The sakura spot detail screen lacks the feedback entry that the sakura main page tabs have, so users looking at a single spot cannot send feedback about it. It also goes stale: if the user subscribes to this spot somewhere else in the app, the detail card's subscribe state and subscriber info keep showing the old values until the screen is reopened. The detail screen should offer the same feedback entry, tied to this spot, and should reload itself when this spot is subscribed elsewhere.

Today the detail activity builds its card presenter and a SakuraDetailPresenter in onCreate and calls loadDetail(spotId, from). The only thing that reloads it later is onVIPStatusChange on VipUserLoginEvent. Nothing reacts to a subscription, so the subscribe button and subscribers stay out of date when another screen subscribes to the same spot. The class comment also describes only the place, subscribers and detail card, with no feedback entry.

For feedback I want to reuse the existing SakuraMainFeedback view and not build a separate form. I'll bind it right after loadDetail, passing the spot id and a tab index. This screen has no tab of its own, so I pass MainDataSource.SAKURA_TAB_TYPE.CHINA.ordinal(), probably the same value the main fragment uses. The layout needs a view with id sakura_detail_feedback, and I still need to check that bind accepts an int index and a spot id in that order. For freshness, I'll add an EventBus handler for SubscribeEvent on the main thread that calls loadDetail again. This matches how the VIP event already works, and it is simpler than patching the card state locally.

There are edge cases. The handler must ignore events whose mSpot is null, and events for other spots, so it compares attraction_id with spotId. If this screen's own subscribe button posts the same event, it will reload once more, which is harmless. The existing @Subscribe method implies this activity is already registered with the bus, but I should confirm that. A test should post SubscribeEvent for this spot and check that loadDetail runs. It should also post events for another spot or with a null spot and check that nothing happens, and check that the feedback view is bound with spotId.